The course content screen misbehaves in several ways. If the course-info request returns an empty info array, the loading layout never goes away, even when chapter rows are ready. A non-200 response leaves the screen as it was, with no error and no Retry. Coming back from location settings with OK is handled as if the chapter screen had returned, and the chapter screen's result can bring up the location dialog. After the activity is recreated, the list footer may be added more than once. Clicking the footer row also needs to behave. Each of these should work correctly.

In the course-info callback, only a 200 response is handled, and a comment says any other code leaves the screen untouched. Inside the 200 branch, the choice between showListView with a fresh AdapterCourseContent and showNoChapterAvailable sits inside the block that walks the info array. The comment notes that an empty array runs neither branch, so the loading layout stays up. But the rows in mListCourseContent come from fetchChaptersFromjson, not from the info lists. So whether to show them should not depend on the info array having entries. I will move that decision out of the loop block so it always runs after parsing. I will also add an else on the response code that calls showRetry with alert_error, the same one the catch block already uses.

The request-code problem is stated in the code's own comment. The item click starts the chapter screen with request code 1. displayLocationSettingsRequest passes 1 to startResolutionForResult. onActivityResult therefore treats both under one case, and either returning RESULT_OK or its counterpart leads down the wrong path. I could try to tell them apart by inspecting the returned Intent's extras, but that is fragile. A location result with an empty Intent looks much like a chapter result that carries no data. Giving the chapter screen its own request code, 2, and keeping 1 for location settings is cleaner. The handler then needs a separate case for each, and I still need to check the onActivityResult switch to split it correctly.

A refetch appends to mListCourseContent in fetchChaptersFromjson without clearing it first. So a second load, for example after a location result or a Retry, would probably duplicate the Study Material row. Clearing the list at the start of the success path fixes this. For recreation, the footer view is probably added in a setup path that runs more than once. I need to find where addFooterView is called and make sure the list ends up with exactly one footer. Clicking the footer hands onItemClick a position past the end of the data rows. That probably indexes mListCourseContent out of range or starts an unintended screen. The click handler should ignore positions that are not data rows.

Tests should cover the following. With CLPCatalogue and CourseId 103, the single Study Material row appears with 4 chapters and 60% complete, which is the empty-info case. CourseId 104 shows alert_error in text_retry. Location settings is still request code 1, and a RESULT_OK with an empty Intent keeps the location message dialog up and leaves the first row unchanged. The chapter screen is started with request code 2. Its RESULT_OK updates the row to 100% complete, hides layout_Subscribe, and leaves no dialog showing.

After controller.recreate, the list still shows ROWS_101 and getFooterViewsCount is exactly 1. Performing an item click on the footer position must not crash, and the footer must still be visible with its text.